The audio player screen has several rough edges. Choosing shuffle on or off from the menu is not reported as handled. With no title or URI, the "now playing" text shows the "listening to" wrapper around nothing. A stream whose info cannot be read is not remembered as bad. Track info can crash when no playlist is loaded. A pending menu action is lost on rotation. The cache-sync background task can crash if the playlist or service goes away mid-run. Teardown can leave the service connected and a stale time label. All of these should behave cleanly.

In the options-item switch, the repeat and other cases mark the selection as handled, but the two shuffle cases only call setShuffleMode and then break. The method probably returns handled, or passes to the superclass when it is false, so a shuffle choice is reported as not consumed. Both shuffle cases should set handled to true, the same way their neighbours do.

buildNowPlayingText builds result from title, album, artist, year or the URI, then always returns getString(R.string.listening_to, result). When the item has neither a title nor a URI, result stays empty, and the screen still shows the wrapper with a blank inside. I'll return an empty string in that case and wrap only a non-empty result. I'll also fix the javadoc, which says the result is always wrapped. Any caller that checks for an empty string now gets one, which it could not before.

In the track-info path, the StreamInfoTask listener passes metadata straight to showTrackInfo. lastBadHtml is saved and restored under "LastBad7Html", but nothing here records a stream whose info came back unusable. When metadata is null or is the StreamMetadata.empty() instance, I'll store item.uri in lastBadHtml before showing the info. Comparing against empty() by reference only works if empty() returns a shared instance. That probably holds, but it is worth a check. A few lines further on, the asset path reads playlist.folder with no guard. If the playlist is null, the task throws before it ever opens the asset. I'll treat a null playlist as having no folder, so the bare uri is used.

pendingGroup and pendingItemId hold a deferred menu action, yet onSaveInstanceState drops them, so a rotation mid-action loses it. I'll save both as ints and read them back with a default of -1. I'm assuming -1 is the "nothing pending" value these fields use elsewhere, which still needs confirming.

The cache-sync task's doInBackground checks activity.playlist for null once and then reads activity.playlist and activity.audioService again and again from a background thread. If the activity clears either field while the loop runs, the next read throws a NullPointerException. The code already copies playlist into a local. I'll use that local everywhere and take the same kind of snapshot of audioService, so the null check and every later use see the same object. Checking for null before each access would still race, so taking a local copy is the right fix. The loop logic, its cancellation checks and its status rules stay unchanged.

In the teardown path, unbindService for the player runs only when serviceBound is true. If the service was started but the bound flag was never set, the connection is left behind and both flags stay stale. I'll widen the condition to serviceBound or serviceStarted. Whether unbinding is valid in the started-only state depends on how serviceStarted is set, and that needs a look. I'll also call resetTimeLabel there, which probably already exists, so the label does not keep showing the last position. Tests should cover several things: shuffle items return true; an empty item yields an empty string while a title-only item is still wrapped; empty metadata sets lastBadHtml; a null playlist does not crash track info; pending ids survive a save and restore; and the sync task completes when the activity's fields are cleared while it runs.